The command queued after a server error retry is named NotifyProvisioningResultCommand2, and its factory method is createNotifyProvisioningResult2. Neither "2" name says what the command is for. It is the notification sent when a card is reprovisioned, and it should be named that way so readers of RemoteCommunicationManager and CommandFactory can tell it apart from the regular provisioning result notification.

Today onRetryServerError stores the profile in provisionedCards under the card id. It then builds a success notification through commandFactory.createNotifyProvisioningResult2 and hands it straight to commandQueue.getTokenFor. When the token arrives, onTokenReady casts the command to NotifyProvisioningResultCommand2 and reads getRequestId2 to find the stored entry. The class, the factory method and the cast all carry the same unclear "2" name. That name hides the fact that this path only serves the retry/reprovisioning case.

I'm doing a pure rename. The class becomes NotifyReprovisioningResultCommand and the factory method becomes createNotifyReprovisioningResult. I'm not merging it into the other provisioning command, because its constructor fields and the separate session manager argument probably differ. The cast in onTokenReady and its comment must move with the rename. If the cast doesn't, RemoteCommunicationManager stops compiling, because NotifyProvisioningResultCommand2 no longer exists. Behavior stays the same, and so do the "SUCCESS" argument and getRequestId2. Any other callers or tests that name the old class still need a look. A test should check that onRetryServerError followed by onTokenReady still resolves the stored profile by card id.